Several parameter and local variable names across the app are terse or unclear, such as b, adptr and channelId2. This makes the code harder to read and to match against the framework callbacks it overrides. Rename them to descriptive names without changing any behaviour.

In this fragment, onCreateView names its Bundle parameter b, and onItemClick names its AdapterView parameter adapter. The class also has its own adapter field. The body already reaches for this.adapter.getConfiguration(position), so the parameter shadows the field and forces the qualifier. I'll rename the Bundle to savedInstanceState and the AdapterView to parent, which are the names the Android callbacks use. After that, adapter inside onItemClick plainly means the field. I'll leave the this. qualifier as it is to keep the edit minimal. Neither parameter appears to be used in the lines I'm touching, but I should check the rest of each method body for stray uses of b or adapter before renaming.

The same cleanup covers the sibling fragments' onCreateView, BlurTask's bitmap parameter, the adptr locals, and channelId2, which becomes channelName. Nothing observable changes, so no new test is needed. The existing build and tests compiling and passing is the check.